The coroutine code still types its continuations with a local placeholder type, `wr0`, and not Kotlin's real `Continuation`. Because of this, these classes cannot take part in ordinary suspend calls or interoperate with kotlinx.coroutines. The goal is for the coroutine plumbing to use the standard Kotlin continuation type throughout.

In m61, the abstract `c()` returns `wr0`. The dispatch path stores that result in a `wr0` local, casts it to `k61`, and reads `k61.x` as a `wr0`. From there it takes `getContext()` and hands that context and `k61.z` to `nb6.Z`. Nothing in this class needs `wr0` to be its own type. It only forwards the value and asks it for a context, which `kotlin.coroutines.Continuation` already provides. The same placeholder types are being swapped for the Kotlin ones across other files, such as emit signatures and `Unit`, so this file has to follow along or the signatures won't line up.

I'll import `Continuation` and retype `c()`, `delegate`, and `continuation2`. I'm leaving the `k61` cast and its ClassCastException path alone. `k61.x` must also be typed `Continuation`, and every subclass overriding `c()` has to change to match, so those still need a look. A test should confirm that dispatch still calls `getContext()` and `nb6.Z` through a `k61` delegate, and that a delegate that isn't a `k61` still reaches g.